The panels and sheets that sit over the map need to change the host activity's state: hide or show the routes button, the bottom navigation and map mode, and open search. Today they can only do this by knowing the main activity's concrete class, so they are tied to it. The map's search panel also has no way to open a search. I want these panels to reach the activity through a small, shared contract. Opening search from the map should land on the schedule tab, which already searches stops, routes and addresses.

Right now `MainActivity` has plain public methods `setBottomNavVisible`, `setMapMode` and `setMapButtonVisible`. Any panel that wants them probably casts its host to `MainActivity`. `setMapButtonVisible` already ignores calls made before `bindingMapFragmentContent` is initialized, which happens in onStart. `setMapMode` toggles the traffic layer and the drawer lock. Nothing in the activity opens a search from the map.

I'll add an interface, `SearchPanelController`, in the domain controllers package. It declares those three setters plus `showSearchPanel`. `MainActivity` will implement it, so the existing methods gain `override` and keep their bodies. I prefer this to casting to `MainActivity` everywhere. A sheet such as a route panel can then ask its host to hide the routes button, and the new `PanelMode.hideMapButton` flag suggests it will. Moving the whole map-panel logic out of the activity would be a bigger change than this needs.

For `showSearchPanel`, the schedule tab is the search: its table covers stops, routes and addresses. So `showSearchPanel(true)` sets `bottomNavigation.selectedItemId` to `R.id.navigation_schedule`. That should go through the same selection listener a user tap does, though I still need to check that the listener handles it cleanly. `showSearchPanel(false)` does nothing. Hiding would mean leaving the tab, and there is no obvious target for that, so I'm leaving it as a no-op. Callers should not expect it to navigate back.

Some other files reach into the activity's binding through names that don't match the binding as it is used here, which is `mainBinding.content.bottomNavigation`. `AddressArgumentProvider` and `StopInfoClickHandler` use `getMainBinding().contentBinding`, and `MainViewModelLoadTask` uses `mainBinding.contentLayout`. I'll align them all to `mainBinding.content`. I'll also switch their resets of the via and start points from `PreferencesHelper.defaultPoint()` to `emptyPathPoint()`. Other callers of these setters probably exist and need a look, so they can depend on the interface instead. A test should pin down three things: `showSearchPanel(true)` selects the schedule item, `showSearchPanel(false)` leaves the current selection alone, and `setMapButtonVisible` called before onStart does not crash.